Robolectric tests that share one JVM leak local-broadcast state into each other. Receivers registered by activities in one test can still be attached when the next test starts. Test reset should leave broadcast delivery clean, so each test sees only the receivers it registered and the tests pass in any order.

TestHost.reset already uses reflection to set some classes' static fields to null and to clear the listeners on the two Notifier classes. It leaves the support library's LocalBroadcastManager singleton alone. That singleton caches itself in a static mInstance and is probably tied to the first application context that asked for it. Robolectric gives each test a fresh application, but the cached manager carries over, along with its receiver map. Receivers from activities in an earlier test that were never destroyed can then get broadcasts meant for the current test, and the old context lingers.

Unregistering each receiver would need references the host doesn't hold. Nulling mInstance in the same reflective way the reset already uses is simpler, and the next getInstance call builds a fresh manager. Anything still queued on the old instance is not cancelled by dropping the reference to it. mInstance is a library internal, so a library upgrade that renames it makes getDeclaredField throw. That surfaces as a loud reset failure, not a silent leak. The test class that calls reset also swaps its owned-sku setup to a local reflective helper, probably because the production-side setter is going away; that needs checking. A test should show that a receiver registered in one test gets nothing after reset.